The helper class in the textpic package that gives screen measures has a name that says nothing about what it does. Anyone reading the image-grid sizing code in view holders has to open the class to learn that it returns the screen width in pixels. The class should carry a plain, descriptive name that matches its job, "screen measures for the text-and-picture views". Every caller should keep computing the same sizes as before.

The holder sizes video_rv from the screen width in pixels. With one item in the list, the width is 175/375 of the screen and the height is 223/375. With more items, the width is a third of the screen minus 55 and the height a third minus 45. The width comes from a static getScreenWidthPix(Context) on a class whose name is hard to read and says nothing of its purpose, though its own doc comment says it gives screen measures. I am renaming the class to MWPScreenUtil and moving it to a matching file. I am not adding a new helper or inlining the display-metrics lookup in each holder, because the utility already works and is probably shared. Renaming keeps one source of truth and changes no behaviour.

In this holder that means swapping the import and the four call sites. The arithmetic and the size == 1 branch stay exactly as they are, since the sizes must not change. Other holders or views in the project probably import the old class too. I need to search for every reference to MWPLocomotivityDeaminateFeculentUtil, including any reflection or ProGuard rules, so nothing is left that would break the build. A build that compiles with no stale references is the main check. A simple test could confirm that getScreenWidthPix still returns the display width, so the layout sizes stay as before.